When a user sets a new avatar from the camera after the app has been running for a while, the upload sometimes never happens. The first avatar works, but once the phone has collected memory, a later avatar is cropped and then silently dropped. Every new avatar the user picks should be uploaded, and the test should cover this case.

Right now the test's camera scenario goes Avatar, then Camera, then the capture, the crop and the result. It then waits for eve.headimgUrl to hold an "avatar/<uid>/" URL and stops there. It never sets a second avatar, so it never catches the failure. The likely cause is in UserViewModel. The UserPresenter there is built lazily around an AccountUserViewAdapter that nothing else references. The presenter keeps its view only weakly, so after a GC the adapter can be collected and the upload token's answer is dropped. The fix is for the view model to hold the adapter in a field of its own. Making the presenter hold its view strongly is the other option, but I'd rather leave the presenter's weak-view contract alone.

For the test, I'll move the Avatar-to-crop-to-result flow into a helper called newAvatar(account). The test calls it once and checks headimgUrl. Then it calls System.gc() to stand in for the phone reclaiming memory, and calls newAvatar again. The second pass can't check headimgUrl, because it is already non-empty after the first. So it asserts that backend().uploaded() holds exactly two keys under "avatar/<uid>/", and gives that a 30000 ms wait.